Across the client views, panels are handed to DataPanel.add through explicit (Widget) casts, which also keeps an otherwise unused Widget import alive. Other spots cast values that are already the right generic type. These casts add noise and compiler warnings. The views should read cleanly, with no change in behaviour.

In LogManagementView's display handler, the new LogManagementProfilePanel is cast to Widget before it is passed to dataPanel.add. The cast is redundant. The panel is probably a GXT container, so it is already a Widget, and add accepts it as it is. The only reason the com.google.gwt.user.client.ui.Widget import is there is to support that cast, so removing the cast lets the import go too. Elsewhere the same pattern shows up in HomeDataView, PermissionManagementView, ProfileManagementView, MartOptionCentreView, UserManagementDataGridView and AMHJobManagementView. CatalogManagementView also casts results of the generic TreeStore getParent and findModel, and of the selection model's getSelectedItem. Those already come back typed as CatalogManagementEntryData.

I am dropping the casts outright rather than swapping them for some other conversion. That way the same add overload gets called and the objects stay the same, so runtime behaviour is identical. One case to watch is overload resolution on add. If a panel's static type picked a different overload than Widget does, the behaviour would shift. I should still check that each of these types resolves to the same add(Widget) path. A clean compile with fewer warnings, plus the views still rendering their panels, is enough of a check.